When moving files out of the private vault, a move that fails still gets treated as done. The item's vault record is deleted and the whole operation reports "success", even though the file never reached its destination. Failed items should keep their vault record, and the operation should report failure so the user knows something went wrong instead of losing track of files.

Right now the loop over vaultActivity.adapter.items moves each file from path to title. Below API 24 it uses EncodedDataHolder.copyFile, and from API 24 it uses file.renameTo. The boolean from renameTo is ignored, and any exception is only printed. In both cases execution falls through to presenter.deletePrivateVaultItem, the media-scanner announcement and the rest of the per-item bookkeeping. At the end the task always returns "success" unless something outside the per-item try throws. The result is that a failed rename or copy silently drops the record for a file that is still in the vault.

I'll check the renameTo result, and on a false return or a caught exception I'll skip to the next item with continue, so none of the bookkeeping runs for that item. I'll also set a local failed flag and return "failure" at the end if any item failed. I'm not aborting the whole loop, because the items that did move should still be recorded correctly. The copyFile path has no return value to check, so only its exceptions count as failure. The prefsStore.saveList call below API 24 still runs with whatever arrayList collected. A test should fail renameTo for one of several items and check three things: that item's record survives, the others are processed, and the task returns "failure".